The review detail card's layout now has a title view above the reviewer's comment, identified as reviewer_comment_title. The abstract ReviewDetailBinding has no field for that view, so code holding the binding cannot reach it to set or show the title. Expose the view as a typed field on the binding, like the other card views.

ReviewDetailBinding is the abstract base binding for the review detail card. It holds public final references to the title, avatar, rating and summary containers, name, rating bar, comment and date texts and the divider. These are all set through its protected constructor, and it also carries the score and detail variables. Nothing on it refers to the new reviewer comment title, so callers would have to look the view up by id. That skips the type checking the binding is meant to give.

I am adding a public final AppCompatTextView reviewerCommentTitle. I take it as the last constructor parameter and assign it alongside the rest. Putting it at the end keeps the existing argument order intact. The concrete ReviewDetailBinding2 must map one more view: its slots go from ten to eleven, R.id.reviewer_comment_title goes to index 10, and bindings[10] is passed into this constructor. Any other subclass that calls this constructor probably needs the same update, and that still needs checking. A test should inflate the card and assert that reviewerCommentTitle is non-null and is the view with that id.